When the app starts with a saved sign-in, it signs in by itself. If the server's reply to that sign-in holds no family, the Login screen does not behave well. The reply may carry an empty family list, no family list at all, or be cut off partway. A user with a bad or partial reply should land on a usable Login screen instead. It should still show their saved username, with no dialog left hanging and no jump to another screen, so they can sign in by hand.

In the Login reply handling, once the page contains "Success", the code parses it into jsonObj. That variable starts as null, and only the parse inside a try assigns it. If the reply is cut off, the parse throws, the catch runs, and jsonObj stays null. The next access on it is probably a NullPointerException. The same pattern repeats for jsonRs, which starts as null before reading "Data2". Further on, after MyApplication.setSession and setLoginPersonName, the code branches on filteredFamilyNames.size(). It checks for more than one. Nothing handles the list being null or empty. With an empty list, the single-family path probably still indexes into the list and fails.

I want the cheapest fix that keeps the current flow. jsonObj starts as an empty JSONObject and jsonRs as an empty JSONArray. A failed parse then leaves an empty structure behind instead of a null. Later reads should raise JSONException, which the existing try blocks are probably there to catch, though I still need to check each access. Before the branch on size(), I return early when filteredFamilyNames is null or empty, so Login simply stays open. I could instead wrap the whole handler in a broad catch, or show a new error dialog. A broad catch would hide unrelated faults. A dialog would add UI and wording for a case where the saved username is already on screen, and that is enough for the user to try again.

There are edge cases to check. The progress dialog shown during the automatic sign-in must be gone when the early return happens. I need to confirm it is dismissed before this point, or the screen is left blocked. The three reply shapes take different routes. The empty "Data1" array reaches the new guard with an empty list. The missing "Data1" key fails inside a try. The truncated body fails at parse time, and only the non-null defaults keep it from crashing.

The test should drive exactly those three replies through the automatic path. For each, it resets the fake server, registers the raw Authenticate reply, and commits prefs with "switch" set to 1 plus username, password, district and family. Then it builds Login and settles. It asserts that the username field still reads "jsmith", that the latest dialog is not showing, and that no activity was started. Each assertion carries the reply text so a failure names the case.